The scan-to-pay presenter still uses the old payment parameter sets. Right now scanPayCommon sends fields such as paymentnode, ecCodes, clientId, loginId and the start and end dates. scanPaymentCashier sends a similar old list. scanPayQuery sends paymentnode, outtradeno and orderamount. The payment backend now expects a different set of fields. These include the service order id, the scanned auth code, the employee id, the device IP, the split amounts (ys, wb, gr, yb) and the order total, the bp, the service product and the IMEI. Until the presenter and its contract use these fields, engineers cannot take scan payments against a service order.

PayScanPresenter forwards three calls to the repository. scanPayCommon and scanPaymentCashier each take twelve Strings. Each shows loading and passes its parameters in order, plus a fixed "12", to the matching repository method. scanPayQuery takes three Strings and also adds "12". The parameter names reflect an older payment scheme, with paymentnode, ecCodes, clientId, staffcode, effectivedate and disamount. The backend request now needs other fields, so every signature has to change. The behaviour does not need to change.

I want to keep the structure exactly as it is. The loading handling, the callbacks, the JsonPayResult and JsonCashier types and the trailing "12" all stay as they are. Only the parameter lists change. The two payment calls both take the same twelve fields now: serviceId, authCode, employeeId, ip, ysAmount, wbAmount, grAmount, ybAmount, orderAmount, bp, serviceProduct and imei. scanPayQuery becomes serviceId, employeeId, imei. I could have wrapped these fields in a request object, since twelve Strings passed by position are easy to swap without the compiler noticing. But the repository and the contract already use flat String lists. Changing the shape here would spread the change into the repository and every caller. For now I stay with positional Strings and keep the order identical at each layer.

Other code has to change along with the presenter. PayScanContract.Presenter has to declare the new signatures, or the @Override annotations will fail. The repository's scanPayCommon, scanPaymentCashier and scanPayQuery probably need the same new parameters in the same order, and that still needs checking. The view or activity that calls the presenter must also be updated to gather authCode, the IP and the split amounts. The same field-renaming pass is also going through the extended-warranty presenter and contract, but that work is separate.

Tests should pin down the argument order for each of the three methods. A mock repository can check that each presenter argument lands in the matching position and that "12" is still appended. The tests should also check that showLoading and hideLoading still run around both payment calls. Swapping two of the amount arguments, such as ysAmount and wbAmount, must be caught.